Screens and view models read and depend directly on the cart manager's stored cart state: cart id, session id, customer name, Magento token, boltons, free devices and SIM options. That leaves this shared state open to any caller. We want callers limited to reading it, while every add-to-cart and cart-count request keeps sending the same values it sends today.

Today every consumer, including this broadband packages view model, reads `EcommerceCartManager.magentoToken`, `customerName`, `sessionId` and `cartId` as plain members. It uses them to build the `AddToCartRequest` and to pass the token into the nice-number lookup. Other view models and the cart-count helpers do the same, and the packages and nice-number view models also walk `boltons`, `freeDevices` and `simOptions` directly. The manager's internals are probably being closed off, with reads going through getter functions, so that only the manager changes its own state. I'm switching to explicit getters rather than keeping property syntax with a restricted setter, so every read site reads the same way. That also leaves room for the manager to later return read-only views of its lists.

Every reader has to move at once, or the build breaks: this file, the packages and nice-number view models, the home and PLP view models, and each `retrieveCartCount` variant. Some loops call the list getter twice, once for `isNotEmpty()` and once to iterate. That is harmless as long as the getter returns stable contents. A test should pin down that the built requests still carry the current cart id, session id, customer name and token. It should also check that the zero-count reset in the PLP view model still uses the current cart id.